The Robolectric test classes each carry their own copy of a wait-on-the-main-looper helper and their own setup, and the copies have drifted apart. Some give up after 300 tries and some after 400. Some step the clock, some only idle the looper. Some assert at the end, some return a boolean, and one silently returns with nothing checked. Only the start-and-login test clears FileProvider's static roots. Leftover static state from an earlier test's app can therefore leak into later tests. Every test class should get the same per-test reset and the same bounded wait, and that wait should fail loudly when the condition never holds.

Right now the start-and-login test starts server.InspectionServer and then reflects into FileProvider's "sCache" field to clear the cached roots, because each test has fresh directories. Its waitFor loops up to 300 times, sleeping 50 ms and idling the main looper for 50 ms each time, and then returns without checking anything. A timeout therefore passes quietly, and the failure shows up later somewhere less clear. InspectionTest has a stricter "await" that allows 400 steps and asserts. ProfileAndPlaceTest calls idle() rather than idleFor. HelpersTest returns a boolean. The other classes only start the server, so they never clear the FileProvider cache. Upload observers probably pile up across tests in the same way, in GlobalRequestObserver.DELEGATES.

I'm moving both pieces into one shared test-support class in ru.lornelix.client. Its setUp starts the server, clears sCache, and trims DELEGATES so only the last-registered entry remains, which is probably the current app's observer. Its waitFor settles on the strictest version: 400 iterations, a 50 ms sleep plus idleFor of 50 ms, and a final assertTrue. Patching each copy in place would only let them drift again. A base class would tie every test to one hierarchy, whereas a static import keeps the call sites in this class unchanged. In this class that means dropping the local helper and the imports that became unused (Field, Duration, Map, BooleanSupplier, FileProvider) and calling the shared setUp before logout and the permission grants.

There are a few edge cases. Callers that used the boolean result, as HelpersTest did, must stop wrapping the call in assertTrue. The slower loop in ProfileAndPlaceTest now advances the clock, so anything timing-sensitive there needs a look. Tests that expected the 300-step limit now wait up to 20 s instead of about 15 s. A useful check is to run the whole suite in one JVM, so that cache or observer leftovers would show up, and to confirm that a condition which never holds now fails at the wait itself.